Several volume conversions show the wrong result. Converting cm3 to gal, dm3 to ml and dm3 to fl oz gives numbers far off the real value: each looks as if the factor were applied twice. Converting ml to gal does not update the shown result at all, and the stored value ends up scaled twice. The same faults are in both conversion paths that share these factors. Each of these conversions should show the input times its factor once, formatted like every other unit, and should leave the stored value scaled once, so that later conversions start from a correct number.

Most branches in both conversion paths use one call: UnitFormatter.multiplyFormatAndParse builds the formatted result from the current value, and UnitFormatter.setAndMultiply stores that result and hands back the scaled value to write. A handful of branches are written out by hand instead. In the cm3-to-gal, dm3-to-ml and dm3-to-fl oz branches, and in their twins that use readVolumeValue and writeVolumeValue, the code first writes the value times the factor back into valueState. It then formats readValue(valueState) times the factor again and writes that as the result. By then the value has already been scaled, so the shown result carries the factor squared. For dm3 to ml that means a thousand times too large, and for cm3 to gal a tiny number.

The ml-to-gal branch, in both paths, has a different fault. It passes the output of multiplyFormatAndParse to writeValue and writeVolumeValue, when it should go to writeResult and writeVolumeResult. So resultState is never set and keeps whatever it held before. Then the following line multiplies the already-converted value by 2.19969E-4 a second time.

For the hand-written branches the fix is to compute and store the result from the untouched value first, and only then scale valueState. That order matches what the helper-based branches do. For ml to gal, the formatted number has to go into the result state rather than the value state. After that, the existing multiply line leaves the value scaled once.

I could instead fold these branches into the same setAndMultiply one-liner the neighbours use, which the code plainly invites. I'm keeping the branches' shape and only fixing order and target. That keeps each edit small and easy to compare against the sibling branch in the other path. It also avoids depending on how setAndMultiply behaves with the writeVolume variants, which I would want to check first. A later cleanup could still collapse them.

The comment in the second path says its cm3-to-gal factors must track convertVolume's, so every fix goes into both places: cm3 to gal, dm3 to ml, dm3 to fl oz and ml to gal. A value of zero hides the bug, since zero scaled once or twice is still zero. That is probably why it went unnoticed with empty input. The factors themselves are left as they are. The dm3-to-gal branch further down already uses the helper and is correct. The ml-to-gal factor 2.19969E-4 is rounded differently from the cm3 factor, and that stays as is. I should also check for any other branch in the file that writes the value before formatting, because the pattern is easy to miss.

Tests should convert a known input for each affected pair in both paths. For 1 dm3 to ml the result should be 1000 and not 1e6. For 1 dm3 to fl oz it should be about 35.195, matching the factor once. For 1000 cm3 to gal it should be about 0.22, and 1000 ml to gal should give the same magnitude. For ml to gal the test should first put a different number in the result state, to prove the result is now overwritten. Each test should also assert that valueState afterward equals the input times the factor exactly once. That pins down the order, so a later refactor cannot bring the double scaling back.